The record-status request takes its third argument under the name organizeid, yet that value is sent to the server as the status field. The misleading name invites callers to pass an organization id. The parameter names in the model, the contract interface and the presenter should say what the value actually is.

RecordStatusModel.getRecordListData builds a map with uid as user_id, classId as classify_id and organizeid as status, then returns the service Observable unchanged. The naming problem is the only issue. The value really is a status, and both the name and the Javadoc call it organizeid. I am renaming the parameter to status in the model, in the RecordStatusModel interface and in the abstract RecordStatusPresenter method, and I am updating both doc comments. The map keys and the service call stay the same, so the request is identical on the wire. I am not changing what gets sent, because the server field is already status. Only the name was wrong.

Java parameter names are not part of the signature, so implementers and callers still compile. The concrete presenter probably has its own parameter name that needs a look, along with any call sites that pass an organization id where a status is expected. The same kind of cleanup is happening in related models, such as the practice, level-list and word-test ones. A test should confirm that the third argument still lands under the status key and that the user_id and classify_id values are unchanged.